When albums are reordered by dragging in the deck's gallery grid, the new manual order is saved by a dispatcher that the grid builds on its own. It bypasses the deck's album command path. The saved order should go through the command handler the deck already owns, so reordering behaves consistently with other album actions.

In the album grid, a long press lifts a card, and dropping it over another card reorders `shown`. The grid then stores that order through `storeOrder`, which it builds locally as `AlbumActionDispatcher2(scope, AlbumManager.getInstance(context), 0)`. That means the grid reaches directly for the album manager instead of using the `onAlbumCommand` the deck screen already holds. `DeckGallery` never receives that command at all, because the deck only passes it albums, open, other-albums, refresh and create.

I will thread `onAlbumCommand` from the deck into `DeckGallery`. I won't add yet another parameter to the long positional `AlbumList` call, which is awkward and shared with other callers. Instead, I'll provide the command through a static composition local that the grid reads as `storeOrder`. Its default is a no-op, so other callers of the list that don't provide it will probably just stop persisting drags. Those callers still need a look. A test should check that a finished drag in the deck gallery invokes `onAlbumCommand` with the new order.